The custom game keyboard can crash while drawing when a key shows only an icon and has no text label, especially while that key is pressed. Icon-only keys like this should draw normally, with no label and no crash, so the keyboard stays usable during a round.

The custom keyboard view draws its own keys and keeps a string of highlighted letters in hKeys, set through setHKeys. Its drawing code probably reads each key's label to decide on highlighting or to paint text, and assumes the label is never null. An icon-only key such as a delete or enter key legitimately has a null label and an icon drawable, so reading that label likely throws when the key is pressed. I still need to confirm exactly where the label is read in the drawing code. Making every key carry a dummy label is the wrong fix, because icon keys are valid as they are. Instead the drawing code should treat a null label as "no text": skip the text and the highlight check for that key and let the icon draw.

The test should cover the risky combination. It clears hKeys with an empty string, takes the first key from the activity's keyboard, sets its label to null, gives it a plain ColorDrawable as the icon, marks it pressed, and draws the whole view onto a Canvas backed by a Bitmap. The test passes if that draw call completes without throwing. This reuses the existing round setup in the test rather than building a separate keyboard fixture.